The game screen class no longer works with the rest of the game. Several screens index arrays that are null and would throw as soon as they run: the world map, the player and quest markers, and map-select scrolling and drawing. Other calls use names that the input, dialog, animation, item and game-data classes no longer provide, such as the save-slot table, scene switching, dialog updates, panel drawing and item glyphs, so the class does not build. The map screens should draw each scene's real rectangle and place markers correctly, and the save list should show the real slots.

Right now the world-map code in this class reads a scene's position from `((short[])null)[0]` and `[1]`. This happens in the map view's scroll setup (state 7), the player marker, and the quest markers from `GameScene.gridCells`. The map-select screen does the same thing when it sets and changes `scrollX`/`scrollY`, and again in its four rectangle-drawing loops, whose bound is `((Object[])null).length`. Each of these throws a NullPointerException the first time it runs. The map-select screen cannot even start, because its setup code computes a scroll position before anything is drawn.

The data these expressions need is a per-scene rectangle table: x, y, width, height, and a fifth field that the drawing code checks against -1 to pick the fill colour. I'll read it as `GameData.sceneRects`. The map view needs the current scene's rectangle, so it uses `sceneRects[GameData.sceneId]`. Map select needs the rectangle of the scene the highlighted save entry points to, which is `sceneRects[saveEntries[currentEntry[cursor]][0]]`. The drawing loops just go over every index i of `sceneRects`. I considered caching the selected rectangle in a field. But the cursor changes in three places and the scroll is recomputed in each one, so reading the table inline keeps every use consistent and avoids another piece of state that could go stale. The arithmetic stays as it is: the `* 3 >> 6` player scaling on the map view, the `>> 1` halving and `>> 2` quartering for map select, and the clip windows.

The other broken references come from member names that have moved on in the classes they point to. `Input.open` is now `setScene`. `DialogBox.handleInput` is now `update`. `Animation.drawPanel` is `draw`, which GameScene already uses for the hud. The save-slot table is `GameData.saveData`, one `{used, scene, level}` row per slot, and the save list reads it where it used to read `shopStock`. Item glyph arrays live in `ItemTable.names`, not `iconIds`. GameScene already measures text width with `names[...].length * 12`, so `drawItemCard` gets the same width. The player's map position comes from `baseX`/`baseY` and no longer needs the `(Sprite)` cast and `worldY`. I still need to check that `baseX`/`baseY` on `PlayerData.player` are in the same units the old code assumed, because the `* 3 >> 6` scaling depends on it.

There are some edge cases. In map select, the cursor is clamped to the range 0 to entryCount - 1 before it is used as an index, so `currentEntry[cursor]` stays in bounds as long as entryCount is at least 1. The setup sets the cursor to 0 before it reads the table, so an empty entry list would still index `currentEntry[0]`, and I should confirm the caller never opens the screen with no entries. Every scene id stored in `saveEntries[...][0]` and in `GameData.sceneId` has to be a valid index into `sceneRects`. That means the table needs one row per scene, and each row needs at least five fields because of the `[4]` check. In the save list, a slot whose `saveData[i][0]` is 0 still draws as empty. A used slot uses `[1]` to index `GameData.itemImages` and draws `[2]` as a number, so the values stored there need to be valid for those uses.

GameScene's paint dispatch calls into this class under new names (`paint`, `renderMapSelect`, `renderStory`, `renderStatAnimation`, `drawShape`). I need to check that those names all exist here and take a Graphics argument, and that `drawShape` is what draws the message box. The definition and contents of `sceneRects` in GameData also need a review against the level maps.

A test should open the map view with a known scene and player position and check that `scrollX`, `scrollY`, `drawX` and `drawY` match the values worked out from that scene's rectangle. It should step the map-select cursor both ways at each end of the list and check that it stays clamped while the scroll follows the selected scene. It should also render the save list with one empty slot and one used slot. Finally, it should build against the current Input, DialogBox, Animation, ItemTable and GameData APIs, so a future rename fails at compile time and not partway through a game.